In PersonalViewModel.observeCard, the local names say what they hold or how they were made, not what they mean. "stripQueryFromDetailId" and "hashMap" make the lookup harder to read. The locals should get clearer names, and the behaviour must not change at all.

observeCard gets a key from CardUtils.stripQueryFromDetailId(cardBean). It stores that key in a local that reuses the helper's name. It also copies liveDataMap into a local called hashMap. Under a lock on that map it fetches the MutableLiveData for the key, or creates one and stores it. The names hide what the code means: the key is a card's detail id, and the map holds live data per card. I'll rename them to detailId and liveDataByCard. I'll leave the logic alone. The lock stays on the same map object, and the lookup and insert stay the same. I'll keep the local reference to the map and not use liveDataMap directly, so the code stays just as it is.

This is a rename of locals only, so nothing outside the method needs to change. A nearby cleanup of the same kind renames a lambda parameter in BuyQuantityReporter. No new test is needed. Existing tests should still show that observing the same card twice reuses one LiveData.